The bill order list screen refers to its layout, view ids, a colour and its fragment container by bare integer values, and draws colours from a third-party library's resource class. The numbers say nothing about what they point at. They also stop matching once resources are added or reordered, so a later build can bind the wrong view or colour, or crash. The screen should name every resource it uses by its symbolic name from the app's own resources. Tab switching, the "showTab" extra and the back button must keep working exactly as they do now.

Today the activity works against hard-coded numbers. getLayoutId returns 2131492905. onViewClicked compares the clicked id against 2131296368, 2131296431 and 2131296432. The unselected tab colour is 2131099859, and both fragments are added into container 2131296981. The file imports com.lljjcoder.style.citypickerview.R, so its one symbolic lookup, R.color.black, resolves through a city-picker library's resource class. On top of that, typefaces and visibilities are passed as 0, 1 and 8 rather than the framework constants.

The problem is that resource ids are generated at build time. Frozen literals stay correct only as long as the resource table never shifts. Adding a layout, colour or view id can move them, and then the screen inflates the wrong layout or compares against ids that no longer exist. The existing comments already have to explain which number is btnHgc and which is btnLease, which shows how unreadable this is.

I will switch the import to com.velvador.qlccar.R and use named references: R.layout.activity_bill_order_list, R.id.back, R.id.btn_hgc, R.id.btn_lease, R.id.main_content and R.color.tab_text_unselected. I will also use Typeface.NORMAL and Typeface.BOLD, and View.VISIBLE and View.GONE, which match the literals 0, 1, 0 and 8 exactly. I could keep the library import and fully qualify the app's R at each site, but the app's R is the natural default for the app's own screens. A stray library import is exactly how the black colour ended up coming from the city picker.

One edge case is R.color.black. Once the import changes, it resolves through the app's R, and I expect the merged resources to expose black there, since library resources usually flow into the app's R. That still needs a check at compile time. I also have to confirm that each chosen name really maps to the resource the old number pointed at. The risk is a name like tab_text_unselected or main_content that exists but is a different entry. The comments on onViewClicked and showTabFragment should be updated to use the names, so they don't keep quoting numbers. The selected and unselected styling is repeated in onViewClicked and initView, so both copies change together and must stay in step. The nested if structure and the fall-through for unknown ids stay as they are.

This is not a one-file job. The same cleanup applies across the project: LoginActivity has its dialog style, layout, BindView and OnClick ids, and HgcOrderDetailActivity has its mipmaps, placeholder and theme colour. LeaseCancelOrderDetailActivity drops the library import the same way. HgcOrderDetailActivity still fully qualifies the city-picker black, which is fine because it is explicit. Every file that gains the app R import needs checking for names that used to resolve through the library class.

For testing, the behaviour should be unchanged. Launching with showTab 1 should show the hgc fragment, with the hgc label bold and black, its underline visible, and the lease label normal with its underline gone. Any other value should do the reverse and show the lease fragment. Tapping btn_hgc and btn_lease should flip the styling and reuse the already-created fragments rather than adding new ones to main_content. The back control should still close the screen, and the layout should inflate with every bound view present.